Several screens build their yes/no confirmation popups from separate dialog classes, ConfirmDialog and CustomDialog, each paired with the DialogListener interface. Their button-text setter names differ from call site to call site. This fragment's confirmation before opening a configured item should use the same shared yes/no dialog as the other article list screens. That way confirmations look and behave the same everywhere and only one dialog API has to be kept up.

The Confirm method in ArticleListFragmentContentView builds a ConfirmDialog and shows it. It then sets the message from model.getOpen_confirm() and the ad_info_yes/ad_info_no labels through setYesText and setNoText, and attaches an anonymous DialogListener whose onClickYes continues the action. Other screens do the same job through differently named setters: setYesButtonText in one, setYesButton in another, and setup() in the settings screen. So the dialog layer has split into near-duplicates. I am moving every DialogListener caller onto CheckYesNoDialog. It offers setYesTextResId, setNoTextResId and setListener taking a CheckYesNoDialog.OnCheckDialogListener, and that listener keeps the onClickYes(View) shape, so the bodies inside the anonymous listener should carry over without edits.

Here I only swap the import, the constructor and the three setter calls, and keep the call order the same. showDialog still runs before the message and labels are set. That works only if CheckYesNoDialog accepts text updates on an already-showing dialog, which I still need to check. I also have to confirm that its onClickNo matches what the old listener declared. The sibling list views, the base activity, the settings screens and AdAppRecommendView change along with this, so the old DialogListener import goes. A test should pin down that tapping Yes runs the open path, that tapping No does not, and that the message and button labels appear.